The service request action is hard to read and review. Its Document field is called "store", though the class also works with a separate record store cache, so the two are easily mixed up. Mode 7 is described and implemented under the name "media" even though it downloads a ".mil" module. Locals such as canBePreviewed, value2, arr, nd and i say nothing about what they hold. Please make the names and comments describe what the code actually does. Behaviour, request headers, URLs, result ids and the constructor's signature must stay exactly as they are.

The action holds a Document in a field named store. It reads record attributes from it (resultid, cache, id, filter, xsl, persist, method, hostname, path and others) and locks on it while seeking, entering and encoding bodies. The module branch of the result handling also works with a RecordStoreCache named rStore, taken from MIDPMoblet.getInstance().getStore(), and calls Document.load into a local named newStore. So "store" means three different things within a few lines. That is the main confusion, and the main thing I want to fix.

My plan is to rename the field and the constructor parameter to document, because that is what the value is. rStore and getStore() keep their names, since they really are the record store, and the module count logic around rStore.moduleNames and rStore.moduleCount stays as it is. The loaded Document becomes module, and the moblet's moduleCount local i becomes moduleLimit, so the three branches read clearly: a limit of 0 drops the entry, a limit above the current count appends the name, and otherwise the last slot is evicted and reused.

In execute, canBePreviewed is really the flag for cache="true", and it only gates the settings-cache path when the mode is 2 and there is a real referer. useCache says that directly. The value, value2, value3 and value4 locals become cacheAttr, idAttr, filterAttr and xslAttr, named after the attribute each one reads. In initHttp, arr becomes children and nd becomes child, which fits the property and body child handling. initMedia becomes initModule, and its tid2 parameter becomes moduleId, because the method builds a "tid" header and base URL ending in ".mil" and a resultId of "mil." plus the id. The class comment for mode 7 changes to match. I considered renaming only the field and leaving the locals alone. But the locals carry the same kind of meaningless names, and fixing them in the same pass costs little.

Several comments refer to the store by name: the one about falling back to the resultid attribute, which talks of a null store, and the one explaining why the encode happens under the store lock. Both have to say document now, or they will point at the wrong object. The storeResult doc comment speaks of the store being left unchanged. There it means the record store that receives the put, so that wording is still right.

I have to watch for scope collisions. The field rename could clash with a local or parameter called document, and a quick check shows none. The boolean showCancel field and the showCancel local already shadow each other, and I am leaving that alone. initMedia is private and the constructor parameter name is not visible to callers, so no other file should need edits. Still, I will search for initMedia and any reflective or string use to be sure. Every synchronized block must lock the same object as before, and that holds because only the name changes.

Since behaviour must not move, tests should pin the observable outputs. For mode 7 they should check the "tid" header and base URL with the ".mil" suffix and a resultId of "mil." plus the id. For mode 2 they should check the svcID, filter and xsl headers, and that only cache="true" with a non-null referer goes through the cache. For a module download they should check the module-name slot handling for limits of 0, above the count, and equal to it.